In PhysicApplet, the code that schedules repeated and interpolated applet events builds each command string with a needless leading empty-string concatenation (""+c). It works, but it is noise that makes readers wonder about a type conversion that never happens. Tidy these spots so the scheduled command text is identical but the code reads plainly.

In the three places that expand a meta event into a series of time events, the command prefix c is already a String, built as "APPLET " plus the tail of the parsed parameters. Each call to addTimeEvent still prepends "" to it, as in ""+c+" "+(v1+i*dv) for the one-value ramp, the two-value x/y ramp, and ""+c in the plain repeat loop. Because c is a String, the leading "" changes nothing: Java string concatenation already turns the numeric terms that follow into text. So the resulting event strings are byte-for-byte the same once the prefix goes.

I only drop the empty-string prefix. I leave the loop bounds, the dt/dv/dx/dy steps and how numbers are formatted alone. Nothing else should need to change. A quick check worth pinning down is that a ramp or repeat meta event still produces the same command strings at the same times as it does now.